Scripts running in the emulator cannot send text messages. Any wma sms command is untested, and there is no check that a message actually reaches the emulator's network or its outbox. Apps need this to text a number and to send long text in numbered parts. The wanted behaviour: a successful send leaves the result empty; a failed send yields a "Failed to send SMS…" message; a multi-part send stops at the first part that does not fit in 160 characters, and the parts before it still go out.

Right now the device tests cover F1 through F4, which are m20, the jpeg thumbnail, files and the uploader. They say nothing about text messages. The emulator is started with only the start page, "up" and "slow". Sending goes through a small worker that opens a MessageConnection. It adds an "sms://" prefix unless the address already has one, sends a TextMessage, and returns "" on success. On failure it returns "Failed to send SMS, reason …". The connection is closed in every case.

To test this I pass the emulator one more property, "long". It is a string of 154 'x' characters, which lets a page build parts whose length grows with the part label. In the "parts" script, parts 1 to 9 fit within 160 characters and part 10 does not. The test reads the stub SMS connection's static sent vector.

The test pins down several things. After "sms", res is empty and the last sent entry is "+4411: hello". The outbox file under target/home/.microemulator ends with that same line. After "badSms", res starts with "Failed to send SMS". After "parts", res mentions "longer than 160", exactly nine more messages were sent, and the last one ends in " 9/100".

Counting relative to the size before the sends keeps the test independent of other tests that share the static vector. The pages in devices.xml and the stub connection still need to match these names and formats. I also need to confirm that the length check happens before the send, so the failing part is never queued.